On the old layout, when the trade shortcut is shown, the bottom menu's icons are sized as if it weren't there. The last icons slide under the trade shortcut and the menu button. All items should fit beside those buttons inside the screen width.

Right now ITEM_WIDTH divides AppHelper.screenWidth by SettingHelper.menuIconCount plus one extra slot, or plus two when the login shortcut is shown. The trade shortcut is set up just below, only for the old layout. It takes room in the bar too, but the width calculation ignores it. So the icons together with the buttons come out wider than the screen, and the trailing items overlap the buttons. The fix is to count the shortcut as one more slot whenever !AppHelper.useNewLayout && SettingHelper.settledTrade. I then feed that total into both branches so the login and non-login cases stay consistent. The condition probably has to match exactly the one that makes the shortcut visible further down, so that still needs a look.

The test should check that the bar has items and that each one lies inside the window. It should also check that the trade shortcut is shown and both buttons have width and sit within 1080 px. Finally, no menu item's right edge may extend past the left edge of either button.